When a PDF is imported onto the canvas and the renderer cannot be created, for example because the file is corrupt or not a valid PDF, the opened file descriptor is left open. Imports should release the file handle on every path, including failures.

Right now the import task builds the `PdfRenderer` inline from `ParcelFileDescriptor.open(pdfFile, MODE_READ_ONLY)` inside a single try-with-resources. Only the renderer is a managed resource. Closing the renderer probably also closes the descriptor it owns, so the normal path is likely fine. But if the `PdfRenderer` constructor throws, there is no renderer to close, and nothing ever closes the descriptor. StrictMode would flag that as a leaked closable, and repeated failed imports could build up open file handles.

I'll split it into two resources in the same try: first the descriptor, then the renderer built from it. Resources close in reverse order, so the renderer closes before the descriptor. Closing the descriptor a second time after the renderer has already done so should be harmless. If `open` itself throws, nothing was acquired, so nothing is lost. The page loop, the `maxPages` cap and `isCancelled` handling stay the same. A test should import an invalid PDF with StrictMode leak detection on and check that no descriptor is left open. It should also check that a valid PDF still renders up to the page limit.